In the events screen, the adapter behind the month spinner sits in a local called `item`, which says nothing about what it holds. Give it a name that shows it is the month spinner's adapter, so the setup code reads clearly. Spinner behaviour must not change.

Right now EventFragment builds an ArrayAdapter from the arr_months string array using the color_spinnerevents layout. It sets colorevents_spinnerdropdown as the dropdown view and assigns the adapter to spinner_eventsMonth. The adapter is stored in a local named `item`. That name suggests a single list entry, not the adapter for the whole month list, so a reader has to look twice. I am renaming it to monthAdapter, in line with the similar cleanups elsewhere: `act` becomes feedbackParameter, the backticked `val` becomes prefs, and from9a becomes savedBusFacility.

This is a pure rename of a local used in three places in one function: the declaration, setDropDownViewResource, and the adapter assignment. Nothing outside the function can refer to it. I am leaving the `activity!!` and `!!` usages and the ordering around stuEventsfilterArr as they are, so behaviour stays the same. No new test is needed beyond checking that the build passes and the month spinner still shows the same entries and dropdown style.